The small 24dp outlined text-and-icon button in the shared Button object can't be disabled, and its background and content colors can't be changed. Callers need to grey it out or restyle it. Separately, the larger icon-text button variant should be usable outside the object.

Right now the 24dp outlined button takes only text, an icon, a modifier and onClick. It passes onClick, the modifier with its fixed height, and a 2dp rounded shape to OutlinedButton, so it is always enabled and always uses the default outlined colors. I'll add three optional parameters: isEnabled, defaulting to true, and backgroundColor and contentColor, defaulting to MaterialTheme surface and primary. They feed OutlinedButton's enabled flag and ButtonDefaults.outlinedButtonColors. I believe those defaults match what outlinedButtonColors uses anyway, so existing screens should look the same, though that still needs a check. I'll also drop the private modifier on IconTextButton so other screens can call it directly.

The new parameters go before the trailing onClick. Any caller that passes onClick positionally, as MapSearchView does, now has to use a named argument. I need to look for every such call. Tests should pin down that the button ignores clicks when disabled and shows the colors it is given.